The maze game's trail code calls the turn points of the player's path "traps": the array the canvas keeps, its counter, and the loops in the trail-erasing class that walk them. They are not traps. Each entry records a spot where the player changed direction on a filled cell, and the eraser uses those entries to clear the trail when the player reaches an edge or an exit. The misleading name makes this logic hard to follow and easy to break. The fields should be named for what they hold, and gameplay must stay exactly as it is.

In the trail-erasing class, every branch of the erase routine runs the same loop. It goes from zero up to `MazeCanvas.trapCount`, skips null slots in `canvas.traps`, and reads `length`, `x`, `y` and `direction` from each `PlayerConfig` entry to decide which rows or columns of the board to clear. The exit checks (`isUpExit`, `isDownExit`, `isRightExit`, `isLeftExit`) and the target check look at the last entry, `traps[trapCount - 1]`, and compare its `facing`. `resetBoard` nulls the slots and sets the count back to zero.

Where these entries come from settles the name. In the canvas movement code, a new entry is created only when `lastDirection` differs from `direction`, the count is below 8, and the board cell under the player is non-zero. Once the count reaches 8, the next direction change resets it to 0 without creating an entry. So each entry is a corner in the player's path, where the trail bends. Nothing about them hurts the player, and "trap" sends any reader looking for a hazard that is not there. I am renaming the array to `corners` and the static counter to `cornerCount`. The local `trapX`/`trapY` in the movement code become `cornerX`/`cornerY`, so the creation site reads the same way as the eraser.

I am keeping this to the field and variable names. The class name `PlayerConfig` is also unclear for what is really a corner record. Renaming it would spread into the constructor and every place it is used, and it deserves its own change. I am also leaving the loop bounds, the `< 8` checks, and the repeated per-branch loops alone, even though they could be folded into a helper. Mixing a refactor into a rename makes it much harder to confirm that behaviour did not move. Every comparison has to read exactly as before: `cornerCount - 1 >= 0 && cornerCount - 1 < 8` in the exit checks, and the `w <= cornerCount` loop with its `w < 8` guard in `resetBoard`.

While I am in the canvas, the private boolean `trapPlaced` carries the same misleading word. It becomes `trailHit`. I still need to check its assignments in the canvas to confirm that the new name matches what it tracks. Because it is private, that rename stays inside the canvas.

Everything that touches the public fields has to change in step. That covers the declaration and the `new PlayerConfig[8]` allocation in the constructor, the reset of the static count in the constructor, the movement code, and the trail-erasing class. `PlayTest` reads `m.traps[0]` to capture the first corner, so it moves to `m.corners[0]`. Since `trapCount` is a public static, I will search the whole project for any remaining `trapCount` or `.traps` references. A missed one will fail to compile, which is a useful safety net, but a stale name in a comment will not.

The rename adds no behaviour, so no new test is needed. The existing `PlayTest` scenario is the thing to keep green. It turns the player several times, records the first corner, and then asserts that the player's x position matches that corner's `x` after the reset, with lives still at 3. If that still passes and the project compiles with no old names left, the change has done what it should.